The deep-link topic handler on the default subscription template screen still refers to the old chat state event type and reads the fragment's account field directly. Neither matches how chat state and account access are set up now, so the handler falls out of step with the sibling subscription handlers. When a deep link carries a topic and an account is active, chat should still get the topic update, including the link's service id.

Today, when the deep link has a topic, the handler reads `activeAccount` straight off `DefaultSubscriptionTemplateFragment`. If that account is non-null, it fills the shared `ChatStateEvent.TopicUpdate` singleton with the account and topic. It writes the link's `service_id` into the static `serviceId` and posts the event through `ChatViewModel.setStateEvent`. The related handlers (`SubscriptionTopicHandler`, `SubscriptionDetailsHandler`, `JawabkomDetailsHandler`) are moving to `getAccount()` on their fragments, and `SubscriptionTopicHandler` also to `app.chat.adapter.ChatState.TopicUpdate`, so this one has to follow the same pattern.

I am keeping the flow unchanged: the same null checks on the deep link, topic and account, and the same order of filling the singleton before posting it. Only three things change. The import and type become `ChatState.TopicUpdate`, the account comes from `getAccount()`, and the service id goes into the new type's static field, which is named `description`. That name does not obviously fit a service id, so I still need to check that whatever consumes `TopicUpdate` in the view model reads the service id from `description`. Because the field is static on a shared singleton, it must still be set to null when the deep link has no service id, so no stale value carries over. The comment about the no-account path stays true, since nothing is posted without an account. A test should pin down two things: with an account present, the posted event carries the right account, topic and service id; with no account, nothing is posted.